The item animator's expand/collapse fade uses the transition types e_2 and z_2, whose names say nothing about what they are. Anyone reading or maintaining the animation cannot tell that a fade transition is being built. The animator should refer to the standard AndroidX Fade and Transition types by name, with unchanged behaviour.

When a view holder is Expandable and bool is non-null, ScaleItemAnimator takes the holder's view as a ViewGroup container. It builds a fade typed as z_2 from an e_2 instance and sets the shared interpolator on it. The names are unclear, and reading the code I take them to be the Transition base class and its Fade subclass. So I want to import androidx.transition.Fade and androidx.transition.Transition and declare the local as Transition fade = new Fade(). Keeping the declared type as the base class keeps the call to setInterpolator and whatever later consumes fade unchanged. D_2 stays as it is for now.

This only works if Fade and Transition really exist in the project's transition library and e_2 and z_2 are exactly those types. I still need to check that before swapping them. Other files that use e_2 or z_2 probably need the same rename to stay consistent. A test should check that expanding or collapsing an item still runs a fade with the given interpolator on the container.